When the runner collides and the game ends, losing a life relies on score state that is not tied to the runner being played. A fresh track also leaves the previous round's session figures in place. Game over should decide lives from the runner's own scores, and each new track should start its round figures from zero.

Today, when the player hits an entity in Horde, it calls GameHolder.controller.gameOver(false) and returns. Nothing tells the session code which game is running, so anything downstream that reads scores (changeLives is the relevant reader) has no link to this controller. I will set session.GameSession.runner to the controller just before gameOver and clear it in a finally block. That way an exception in gameOver cannot leave a stale runner behind, and a game over from some other path never picks up the runner by accident. I prefer a scoped assignment here to a permanent global that could go stale.

reset() already clears the entities, adds a new Player, restarts sessionStart and clears highScoreReached. It also has to call GameStateHolder.session.begin() so the round's figures restart with the track. The ticker now records score, level and frame length into the session on every tick while the game is running, which is why a fresh track has to reset it. A test should check three things: a collision costs a life using the runner's scores, the runner is null after gameOver even if it throws, and reset leaves the session empty.